In convertDate, the two SimpleDateFormat locals are named sdfo1 and sdfo, which makes it easy to mix up which one parses and which one formats. Rename them so their roles are obvious when reading, without changing what convertDate returns for any input.

Right now convertDate builds sdfo1 from the sdf1 pattern and sdfo from the sdf pattern, both in the default locale. It parses the incoming date string with sdfo1 and formats the resulting Date with sdfo. On any exception it prints the stack trace and leaves mdatetime as the empty string. The names differ only by a trailing "1", which says nothing about direction, so a reader has to trace the calls to learn which pattern is input and which is output. I'll rename them inputFormat and outputFormat.

This is a pure rename. I'm deliberately leaving the parameter names sdf1 and sdf alone, because changing them would also touch the doc comment and would go beyond a local readability fix. Behaviour stays the same, including the empty-string result when the date is null or doesn't parse. The variables are local, so nothing outside the method needs to change. An existing or quick test should confirm that a valid conversion gives the same output as before and that a bad input still yields "".